When saving the address book from the dialog's OK button fails, the error is only logged and the dialog closes, so the user loses their edits without knowing. The dialog should instead tell the user that saving failed and stay open with the edits, so they can retry or cancel.

Today the OK handler calls saveAddressBook on the application storage with both the original entries and the edited people list. It catches any Exception and logs it at SEVERE with the "addressbook.error.saving" message. It then carries on as if nothing happened: it saves the column settings and goes on to whatever closing logic follows. The comment even says a failure is only logged and the dialog still closes. The user never sees the error, and the edits are gone once the dialog closes.

I'll track failure in a local flag. In the catch block I show an error message box, parented to the dialog and titled with the dialog's title, using the same resource string as the log entry, and I still log. After the try, I return early when the flag is set, so neither saveColumnSettings nor anything after it runs. The dialog stays open and the edited list stays intact for a retry. A return straight from the catch would also work, but a flag keeps the exit point explicit next to the settings-saving code. Skipping column settings on failure is acceptable, because Cancel still saves them. I'll update the comment to match. A test should make saveAddressBook throw, then check that an error dialog appears, the dialog is not disposed, and column settings are not saved. It should also check that a successful save still closes the dialog.